Several comments in the player screens point to methods by meaningless names such as x0, T1 and C0 instead of the real lifecycle and framework methods. Readers cannot tell where the bundle is read back or what runs on tap. The comments should name the actual methods.

In PlayerMenuFragment, the class comment says the player and action list are written into a Bundle in showPlayerMenu and read back "in x0". The click listener comment says "T1()" runs on every tap. Neither name means anything to a reader. The bundle keys are read back in onCreate. The call that runs on every tap, whether or not getParentFragment() implements SlotChangeListener, is dismiss(). I am rewriting the comments to say exactly that.

The same stale names turn up in PlayerDetailsFragment and PlayerDetailsFragment2. There the "player" key is said to be read in x0, which is really onCreate. The adView null check is credited to C0, which is really onDestroy. I am fixing those in the same pass and will search the rest of the project for leftover references. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.